The download service test compares notification icons against raw numeric resource IDs. Any change to the generated resource table silently breaks the test, and the numbers do not tell a reader which icon is expected. The assertions should name the intended drawables so they stay correct across builds.

Right now DemoDownloadServiceTest asserts that the completed notification for "Pelicula" has small icon 2131230955, and that the last foreground notification has 2131230954. I am also replacing these literals in DemoDownloadService itself, where they become R.drawable.ic_download for the progress notification and R.drawable.ic_download_done for the completed and failed notifications. If the test kept the literals, it would be checking one layout of the resource table rather than the intent. Any rebuild that shifts IDs would then make it fail, or worse, pass by accident. So the test should reference the same R constants the service uses.

I am keeping the rest of the test as it is, including the title check against R.string.exo_download_completed and the flow that waits on connectivity changes. The assertions should pin down that a completed download shows ic_download_done and that the foreground progress notification shows ic_download. The later failure path for "Perdida" probably deserves the same symbolic treatment if it checks icons further down.